The same card actions and network helpers go by different names in different places. In this listener they are copyCard, visitSource, reportCard, isNetworkAvailable and showToast. Other listeners use copyLink, showSourceDialog, showReportDialog and isOnline. The bundle options listener should call the shared card-loader actions and connectivity/toast utilities by their new, consistent names, with no change in behaviour.

The listener handles four options. Option 0 copies the extras' friendly_link. Options 2 and 3 check AppUtils.isNetworkAvailable first. If there is no connection, they show the no_internet string through AppUtils.showToast and return. Otherwise, option 2 calls cardLoader.visitSource(null) and option 3 calls cardLoader.reportCard((ParseObject) null). The project is renaming these APIs: copyLink, showSourceDialog, showReportDialog, isNetworkConnected and showStringToast. Once the old names go away, this file would no longer compile. So I update only the call sites and keep the arguments, the early returns and the null arguments to source and report exactly as they are. The cast on null in the report call stays, since showReportDialog may be overloaded.

The same rename has to reach OptionsDialogListener, BundleOptionsItemListener, CardOptionsItemListener and the three refresh listeners. The two item listeners also switch from cardActions/cardBundle to cardModel/intentExtras. The AppUtils and loader classes themselves change too. A test should pin down two things. Offline, options 2 and 3 show the no_internet toast and open no dialog. Online, they reach showSourceDialog and showReportDialog with null, and option 0 still copies friendly_link.